The handle-wrapper classes expose names with an odd `$tracelet_sdk_release` suffix: `callWithHandle$tracelet_sdk_release` and `UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release()`. Java callers find these names awkward and fragile. They should be able to call plain `callWithHandle` and use a cleaner accessor named `getCLEANER`, the same across all wrappers.

Each wrapper, SmartMotionCoordinator included, registers itself with the shared cleaner in its constructor through `UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release()`. It also exposes `callWithHandle$tracelet_sdk_release`, which takes a call reference on `callCounter` with a compare-and-set loop, hands a cloned handle to the block, and releases the reference afterwards. The logic is fine. The problem is the naming: the unclear suffix leaks into every caller and ties them to one build flavour. I am keeping the method bodies and the cleanup action as they are and only renaming to `getCLEANER` and `callWithHandle`.

A thin unsuffixed alias next to the old names is an alternative, but it would double the surface on every wrapper. The rename has to be applied consistently. ScheduleParser, BatteryBudgetEngine, DatabaseManager, PrivacyZoneEvaluator, LocationProcessor, GeofenceEvaluator, TripManager and KalmanLocationFilter all change together. `UniffiLib` must actually provide `getCLEANER`, and I still need to check every external caller of the old names. A test should construct a wrapper, run `callWithHandle` successfully, then destroy the wrapper and confirm that a later `callWithHandle` throws.